The ad-interleaving code in the news list screen keeps its position in the ad list in a variable called `parser`. Nothing gets parsed there, so the name misleads anyone reading or maintaining the loop. The index should get a name that says what it is. The same cleanup is wanted across the other screens and fragments that build ad requests or interleave ads, and behaviour must not change.

In NewsList the loop starts at index 1 of `AllNews.sectionJ`. Whenever `j % AppConstants.adInterval == 0` and `adList` is not empty, it adds the next ad and then the item. It moves an integer forward through `adList` and resets it to 0 when it reaches `adList.size()`, checking both before and after the increment. That integer is named `parser`, which suggests JSON handling rather than a cyclic position in the ad list. I'll rename it to `adIndex` and use the new name at every spot it appears: the declaration, both wrap checks, the `get` call and the increment. I'll leave the double wrap check and the `isEmpty` guard alone, because this is a naming change only.

VideoNews has the same loop with the same bad name, and MostReadFragment uses `a`. Both should get `adIndex` too. The ad-request strings called `data1` or `sectionIds` in several fragments read better as `adsParams`. A rename can't change output, so the existing interleaving examples in the comments (for instance A and B cycling with an interval of 3) should still pass as they are.